A clock that is stopped while its output is high does not reliably tick again after it is restarted: the output stays put and the cycle count stops growing. A forced output should wake the module that sees it even when the value does not change, so a restarted clock keeps running.

A forced delayed drive on a port is queued in fPending as a Drive that holds only time, value and on. By the time the drive is applied, it has lost the fact that it was forced. If the new value equals the current one, nothing marks the module modified. ModuleClock schedules its next tick through forceDelayedSignalValue, so when OUT was left at 1 and the first drive after restart writes a value it already has, the clock probably never gets another update and stalls.

I'll carry a force flag on Drive, set it when the drive is queued, and act on it when the pending drive is applied. If it is forced, the port is active, it listens() and it has a module, the module gets setModified(). That way even an unchanged value gets the wake-up the force was meant to give. The module null check covers ports with no module.

ModuleClock also needs its guard relaxed from != to <, with nextUpdateTime reset to the current time, because a shot started from the window may run later than the time it read. A test should stop the clock with OUT high, restart it, run 40 more, and check that getCycles() reaches 5.